The loader for thread list info still uses the project's own query wrapper, `storage.SqlQuery`, and pulls the top display template parser from the `app.templates` package. The sibling DAOs in `app.database2` are moving to Room's real `RoomSQLiteQuery` and `RoomDatabase`. This loader should take and hold a Room query too, so it still builds and fits alongside those DAOs.

Today `ThreadListInfoLoader` is a `Callable` that keeps a `storage.SqlQuery` in its `statement` field and takes one in its constructor. In kind 0 it reads `source.database` as a `RoomDatabase` and passes that and the query to `CursorQueries.query`. The other DAOs in this package are being switched to `androidx.room.RoomSQLiteQuery`, and the places that build the query probably hand a `RoomSQLiteQuery` to this constructor, so the old type no longer lines up. The cleanest fix is to retype the field, the constructor parameter and the local `query` in case 0 to `RoomSQLiteQuery`, and move the Room imports up to a block of their own, the way the sibling files do. Keeping an adapter from `SqlQuery` would only leave two query types alive in one package. The `TopDisplayTemplateParser` import also moves from `app.templates` to `templates`, which probably follows that class's relocation and still needs checking.

The class comment about kinds 0, 1 and 2 still holds. Kind 0 releases the query after one call, and the others release it in `finalize()`. I still need to check that `CursorQueries.query` and the release paths accept a `RoomSQLiteQuery`. A test should run kind 0 against a real Room database and check that the hash column is read, then run a kind 1 loader twice.